The app-history view holder, which renders a version row with version, update info, date and a "current" marker, still reaches Kotlin's lazy and null-check helpers through packages with short, unclear names (`k`, `k.y.d`) and single-letter methods like `Intrinsics.e` and `Intrinsics.d`. That makes the code hard to read and ties it to runtime classes the rest of the project is moving away from. It should use the standard Kotlin runtime classes and their descriptive null-check calls, with unchanged behaviour, matching the other view holders.

Today `AppHistoryViewHolder` imports `Lazy` and `LazyKt` from `k` and `Intrinsics` from `k.y.d`. The constructor calls `Intrinsics.e` on `itemView` and `Intrinsics.d` on each `findViewById` result for `tvVersion`, `tvUpdateInfo`, `tvUpdateDate` and `tvCurrent`, and `bind` calls `Intrinsics.e` on `t`. Judging by the argument names and the message strings, `e` guards a parameter and `d` guards an expression value. Nothing in the file says what these letter-named methods do, so every reader has to guess.

I'll point the imports at `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. The `e` calls become `checkNotNullParameter` and the `d` calls become `checkNotNullExpressionValue`, keeping every message string as it is. The other holders I'm converting follow the same mapping, so the codebase ends up consistent. I'm not writing a local wrapper or removing the checks. A wrapper would add yet another name to learn. Dropping the checks would change when a missing view or null argument is reported.

One thing I'm leaving alone: the constructor still builds `currentVersionNo` with `LazyKt.b(CurrentVersionNoSupplier.instance)`. Elsewhere, `RelayPopupView` calls `LazyKt.lazy`, so I need to check whether `kotlin.LazyKt` actually has a `b` method before this compiles. If it doesn't, that call has to become `lazy`. The holders not converted yet also still need a look.

A test should inflate the row layout, construct the holder and bind a `PgyAppEntity`. It should confirm the version text shows the name followed by the build number, as in 2.3.1(45). It should also pin down that passing a null `itemView` or a null entity to `bind` still fails immediately, so the rename doesn't quietly remove a guard.